On the commemoration day list, delete mode breaks in two ways. After every item is deleted, the page shows the empty view but stays in delete mode, so the next day added cannot be opened for editing. After leaving the page while in delete mode and coming back, the reloaded items lose their selection state. Deleting the last item should end delete mode, and delete mode should survive a return to the page.

In initDeletingState, an empty commemorationDays list takes the empty-view branch. That branch hides rcv_commemoration_day_list, shows ll_commemoration_day_empty and clears the right title, but it leaves isDeleting true. The mode flag and what the page shows then disagree. A day added afterwards appears in a list that still thinks it is in delete mode, so tapping its edit button probably goes to selection instead of opening AddActivity. I will clear isDeleting in that branch so that emptying the list also ends the mode. I will also update the comment above it.

onRestart only calls setupBirthdays, which rebuilds the items without any delete-mode state. Calling initDeletingState right after it puts delete mode back over the fresh items when the mode is still on. An empty list goes through the same reset to the empty view. BirthdayActivity has the same two problems and gets the same fix.

The test should delete every item, add a new day, and check that its edit button opens AddActivity.